The support screen fragment, which shows the reseller's support contact (name, photo, mobile, email, WhatsApp) and the "show support" switch, no longer lines up with the project's view binding classes. It still points at the old `databinding.LaySupportResellerAndBelowBinding` class and at a lowercase `companion` accessor on `ImageHelper`, so it fails to build against the current binding and helper classes. It should use the project's `SupportResellerAndBelowBinding` binding and the current image helper, so the screen compiles and behaves exactly as before: same visibility rules, same click handling and same switch behaviour.

Today `SupportFragment` extends `BaseFragment<LaySupportResellerAndBelowBinding>`, imported from the `databinding` package. Every view access in `onViewCreated` casts `getBinding()` to that type. The calls are `supportPersonProfile`, the three `group*` views, the `support*` rows, the value text views, the `view*Click` overlays and `switchShowSupport`. The profile image loads through `ImageHelper.companion.loadImageFromServer`. The binding the project now uses for this layout is `SupportResellerAndBelowBinding` in `app.ui.binding`. It is being updated to resolve ids through `R.id` rather than `R.ViewIds`. Other screens, such as the waste filter dialog and the filter adapter, already take their bindings from `app.ui.binding`. This fragment is the odd one out, still tied to the old class and package.

The fix is a type swap. I change the import and the generic argument to `SupportResellerAndBelowBinding`, and every cast in `onViewCreated` follows. The field names I use have to exist on the new binding. The binding's constructor code resolves `groupMail`, `groupMobile`, `groupWhatsApp`, `supportPersonProfile` and `switchShowSupport`, so those match. The other names, such as `supportMailValue`, `viewMobileClick` and `supportWhatsApp`, still need a check against its field list. I also switch `ImageHelper.companion` to `ImageHelper.Companion`, since the static holder is capitalised. I could have kept a thin alias class under the old name or left the casts on the old type. That would leave two bindings for one layout and keep the old package alive, so a straight rename is cleaner.

All the logic stays the same. The three groups and the three support rows start at visibility 8 (gone), and each pair is shown again with visibility 0 only when its session value has `length() > 1`. A one-character placeholder therefore still hides the row. The three value text views take the session strings whatever their length. All six click targets register `this` as listener. The switch is seeded from `isSupportEnabled()` and forwards changes to `onMainSwitchChanged`. The `MainViewModel` stays scoped to the activity.

One real side effect needs a decision. `getTrackingScreenName()` reports the binding class's fully qualified name. After the swap the reported screen name changes from the old `databinding` name to the `app.ui.binding` one. That would split this screen's analytics history. I need to check how tracking names are used, and whether a fixed string should be kept instead. The `checkNotNullExpressionValue` message still names `LaySupportResellerAndBelowBinding`. It only appears when the value is null, and `getName()` never returns null, so it is harmless.

Beyond this file, I should confirm there are no other references to `databinding.LaySupportResellerAndBelowBinding` in the project, so the old class can go. `BaseFragment`'s generic bound must accept the new binding type, and the layout must still define every id the binding looks up. If any id, including the `Group` views, is missing, `bind` fails at runtime, not at compile time. Any other callers of `ImageHelper.companion` will need the same capitalisation fix.

A test should inflate the fragment with session values of varying length and pin down the visibility rule. Empty and single-character values should leave the group and row gone, and two or more characters should show them. It should check that the value texts carry the session strings, and that the switch's initial checked state matches `isSupportEnabled()`. Toggling the switch should reach `onMainSwitchChanged`. A small assertion on the tracking screen name is also worth having, so any change to it is deliberate.